The photo viewer activity for this gallery, and the gallery grid screen that goes with it, carry a lot of clutter that makes them harder to read and maintain. There are opaque local names such as i and i2, temporaries that are used only once, a share menu item that gets the same setup twice inside a redundant null check, getString calls whose results are thrown away, a verbose StringBuilder chain, and boolean comparisons written against true. I want this code cleaned up with no change in behaviour: the same themes, menus, wallpaper flow, file naming and toasts as today.

The activity's getThemeResId reads the theme from super.getThemeResId() into a variable named i. It then assigns i2 in each of the two unpinned branches and returns it right away. Its only job is to map the two unpinned DetailOverrides styles to their pinned forms and pass every other theme through unchanged. The names i and i2 hide that, and i2 does nothing. I want to rename i to themeResId and return the pinned style constants directly. The comparisons and the fall-through branch stay as they are, so the mapping itself does not change.

In onCreateOptionsMenu the MenuInflater is fetched into a local, used once and dropped. Calling this.getMenuInflater().inflate(...) inline lets me remove the MenuInflater import too. The share item block is odd. After the first item != null check, it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Then it checks item != null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail and the second call repeats the first. I keep one null check and one setShowAsAction, then setIcon with ic_share_black_24dp. The item still ends up always shown, with the share icon.

The wallpaper code has stray getString(R.string.Gallery127808_activity_title) calls. One comes after closing the asset stream in the direct WallpaperManager path. One comes after building the "set as" chooser. One is in the fallback that calls setStream when the chooser can't be started. Each result is thrown away. getString only reads a resource, so removing these calls changes nothing anyone can see. The gallery grid class has the same three calls in the same spots, so I remove them there as well. That way the two screens stay in step and nobody later wonders whether the calls matter.

Some smaller cleanups go along with this. In the loop that finds a free destination file name, new StringBuilder().append(filename).append(++count).append(ext).toString() becomes plain string concatenation. The pre-increment stays inside the expression, so the first retry still uses 1 and the loop condition on file.exists() is untouched. In the wallpaper-changed receiver, wallpaperPending == true becomes a plain boolean test. The grid class has the same kind of noise. wallpaperEnabled is set with a ternary that returns false : true, which I replace with a negation of DeviceInfo.isWallpaperUnsupported(). onBindViewHolder casts holder to ThumbnailHolder when it already has that type, so I use holder directly, keeping the null checks on holder and its thumbnail.

I am deliberately not reshaping the logic further. I could collapse getThemeResId into a switch, or tidy the stream handling that closes the stream only on the success path. Either one would change structure or edge behaviour, such as a stream left open when setStream throws. I'd rather not mix that into a cleanup meant to be behaviour-neutral. That stream handling still deserves a separate look.

There is little here that needs new tests, but a few checks are worth having. A test should pin that getThemeResId maps UnpinnedWithBackgroundImage to PinnedWithBackgroundImage and UnpinnedNoImage to PinnedNoImage, and returns any other id unchanged. It should confirm the options menu still holds a share item with the share icon, shown as an action. It should check that duplicate file names still pick up numeric suffixes starting at 1. And it should check that the success toast shows only while wallpaperPending is set, and that the flag clears after the toast.